The share payload class in com.solrino.base.share is being renamed so its name says what it carries: the content to share, not metadata. The story chapter screen still imports and builds the old type, so it has to follow the rename to keep compiling and sharing as before.

The story chapter activity builds its share payload through ShareInfo.Builder.create with a type of 0, the shareType, PAGE_ID and targetId. It then chains the title, the other and Weibo copywriters and the thumbnail URL, and passes the result to ShareLauncher.share. The base module now calls this type ShareContent, so the old import and builder reference no longer resolve. I only need to point the import and the Builder call at the new name. The builder chain, its arguments and the linkType logic around it stay the same, so behaviour should not change.

I am not adding a deprecated ShareInfo alias. Every caller is moving in the same pass: fragments, activities and interface methods like startShare, shareRoom and shareContent. A second name would only linger. Helper names such as buildShareInfo and ShareInfoFactory keep their old names for now. Any remaining ShareInfo references probably still need a project-wide search. A build plus a manual share from this screen should confirm the payload is unchanged.